The `splitPasswordInput` setting from the activation config is stored under misleading names. In the manual and auto activation modes it is called "completed", and in the QR mode it is called "activation code set". Anyone reading the parser or the login flow can't tell that these flags mean "ask for the password on its own screen". The names should say what the setting means.

In ManualActivationMode the boolean that the config parser fills from the `splitPasswordInput` attribute is held in a field called `completed`. Its Javadoc says "Data completed flag", and it is exposed through `isCompleted`/`setCompleted`. AutoActivationMode has the same naming. QrActivationMode stores the same attribute as `activationCodeSet`. In LoginRequest the QR branch then reads `isActivationCodeSet()` when deciding whether a renewable device goes to the retry screen. That reads as if it checks for an activation code, but it is really the split-password option. The behaviour is correct; the names are wrong, and they differ between the three mode classes.

I'll rename the field, accessors and Javadoc to `splitPasswordInput` in all three modes, so they match the XML attribute and each other. I'm not adding a new flag alongside the old one, because that would leave two names for one setting. The default stays `false`. The parser's three `splitPasswordInput` branches and the LoginRequest condition must switch to the new accessors. Other callers of the old names probably exist and still need a search. A test should check that `splitPasswordInput="true"` in the config sets `isSplitPasswordInput()` on each mode, and that it is `false` when the attribute is absent.